In the wallpaper service's gallery-image loading code, file paths are held in variables and parameters named `resId`, as if they were resource IDs. This misleads anyone reading or maintaining the image-decoding logic. The names should say plainly that these values are file-system paths, and behaviour must not change.

When a pending gallery path exists, the code copies `pendingGalleryPath` into a local `String resId` and passes that to `BitmapDecoder.decodeSampledBitmap` along with the size it wants. `decodeFileScaled` also takes a `String resId` and hands it to `BitmapFactory.decodeFile`, retrying when it catches an `OutOfMemoryError`. In both places the value is a file path, not an Android resource identifier, so the name `resId` suggests the wrong API and type. The local alias adds nothing, so I will drop it and pass `pendingGalleryPath` straight through.

I am choosing to rename rather than restructure. The sampling loop, the `reqSize` calculation and the null check on `newBitmap` all stay as they are. The parameter rename is local to `decodeFileScaled`, so callers are unaffected. No test should detect any difference. If anything is checked, it is that decoding a gallery path still produces the same scaled bitmap.